Sharing a milestone card is broken. The share-card background task still expects an older card data type and calls into a share service that the rest of the app no longer provides, so the milestone card cannot be rendered and sent. The task needs to take the milestone card model that the card UI now uses, render it on the current Activity, and hand the PNG to the system share sheet. This matters because sharing progress milestones is a visible feature. Today it never reaches the share sheet.

Kind 24 of SuspendTaskLambda is the share-card task. In `create` it builds a new task from a Context and a ShareCardData. In the state machine it returns unit early when there is no Activity. Otherwise it casts `second` to ShareCardData, wraps it in `DialogContentLambda(7, card)` and a `g1.e_2` composable, and renders it through `fc.a0_2.B` with ShareCardRenderCoroutine. If it gets a non-null Bitmap, it calls `ShareService.instance.shareImage(context, bitmap, this)` and returns if that suspends. Two things are wrong. The card type the UI passes in is now MilestoneCardModel, not ShareCardData. And the sharing code probably no longer sits in a separate ShareService. It belongs with ApiClient2.

I plan to put the work in ApiClient2. It gets an `instance` field next to `cachedClient` and an ordinary suspend `shareImage(context, bitmap)`. That function writes the PNG to a "shares" folder under cacheDir on the IO dispatcher, gets a FileProvider URI, and opens a chooser for an ACTION_SEND image/png intent. I considered giving `shareImage` an explicit Continuation parameter so the old three-argument call would still fit. I decided against it because it would leak state-machine plumbing into service code. Instead I import ApiClient2 under the alias ShareService so the call site keeps its name. Because `invokeSuspend` is not a suspend function, I wrap the call in a `suspend {}` block and run it with `startCoroutineUninterceptedOrReturn(this)`. That still returns the suspended marker, so the existing `=== suspended` check and the resume at label 2 keep working.

ShareCardRenderCoroutine is now declared as a `suspend (CoroutineScope) -> Bitmap?`, so I cast it to `ub.p_2<Any?, Any?, Any?>` where it is passed to `fc.a0_2.B`. This cast is unchecked. I still need to check that the runtime class actually satisfies `ub.p_2`, otherwise it fails with a ClassCastException. The null cases stay as they are. There is still an early return without an Activity, and sharing is skipped when the bitmap is null. `shareImage` also returns quietly if the context or bitmap is null. The chooser gets FLAG_ACTIVITY_NEW_TASK, so a non-Activity context works. The provider authority is packageName + ".fileprovider". The manifest and its paths resource still need a look to confirm they expose the cache "shares" folder.

A test should create kind 24 with a MilestoneCardModel and check that no share happens without an Activity or with a null bitmap. With a bitmap, it should check that a chooser wraps an ACTION_SEND intent with type image/png, an EXTRA_STREAM URI and the read-permission grant. It should also check that a suspension inside the share step makes the task return the suspended marker.